The organization screen's view model has fallen out of step with the account repository and model classes it relies on, and it no longer builds against them. The repository now exposes the current organization, app settings, role and account as read-only values instead of getter calls. Roles are copied differently, and address fields are set differently. The screen should behave exactly as before: same contractor-tab rule, same permission-driven flags, same address slot mapping. It should work with the current APIs, like the profile screen already does.

Today the init block of OrganizationViewModel reads everything through getter calls: getOrganization(), getAppSettings(), getRole() and getAccount(). It builds its own role copy with the Role(it) constructor, and it does the same with Role(this.role) when a server response arrives. The address editor assigns city, state, country, fullAddress and zip as properties on OrgAddress. The profile view model is moving to the property form accountRepository.account and to setter calls like setCity on the address. That tells me the repository and model surface changed underneath both screens, and this file has to follow.

The fix is mechanical, but I want to keep the semantics intact. The repository accessors become property reads: organization, appSettings, role, account. The null-safe also blocks stay, so a missing organization, settings, role or account still leaves the defaults alone. The contractor check still reads the organization type through the same accessor and compares it to PERSONAL, and a missing partnerSignUp flag still counts as false. For the role, I use clone() rather than a copy constructor. The point of copying was always that the view model never holds the repository's own Role instance, and clone() keeps that separation as long as it really returns an independent copy. That probably needs a look in Role. I keep the same clone approach in the response handler so both paths agree. The address mapping keeps group slot third to city, fourth to state, second to country, first to fullAddress and fifth to zip, now through the setters.

A test should cover several things. Init must populate the organization, the role, the three permission flags and mainOrgId from the repository. The role held by the view model must not be the same instance as the repository's. contractorSupported must be true only for partner sign-up on a PERSONAL organization. Each MetaFieldGroup slot must land in the right address field.